The team detail screen shows the company's average score wrongly in some cases. A value like "4.05" loses its ".0" and reads "45分" when only whole scores such as "4.0" should drop the decimal. Also, a response that fails to parse ends silently with no message to the user. Scores should display correctly, and a parse failure should tell the user the operation failed.

In the team detail load, `tvScore` gets `companyAvgScore.replace(".0", "")`. That replaces every occurrence of ".0" anywhere in the string, so "4.0" becomes "4", as the comment intends, but "4.05" becomes "45" and "10.0" is fine only by luck. The comment says only a whole score should lose its decimal. I'll anchor the match to the end of the string with `replaceAll("\\.0+$", "")`, so only a trailing dot followed by zeros goes. That covers "4.0" and "4.00", and leaves "4.5" and "4.05" alone. A test should pin down "4.0"→"4分", "4.00"→"4分", "4.5"→"4.5分" and "4.05"→"4.05分".

Separately, one of the later JSON handlers catches `JSONException` and only prints the stack trace. The `finally` dismisses the dialog, but the user gets no feedback. I'll add `ToastUtils.show(R.string.opt_failed)` in that catch. The `finally` still dismisses the dialog either way.